VoiceControlViewModel gets its coroutine error handling from a shared handler in app.partner that is built with the view model itself and serves many unrelated screens. It is hard to tell what happens to a failed job here. Failures should still be reported and logged, with the handling readable in this class.

Right now `coroutineContext` is `viewModelScope.coroutineContext` plus `exceptionHandler`, and that handler is `CoroutineErrorHandler(this)`. It is a catch-all class that picks its behavior by role, and this view model is role 6. I want the handling stated locally as a plain kotlinx `CoroutineExceptionHandler` that does what the shared class probably does for this role. It passes the throwable to `CommonHelpers.reportThrowable` with `AppContainer.errorReporter`, then logs it through `Logger2.shared.errorWithCause`. The log text should be the one that role probably used, "Error in HearingModesViewModel". I'll leave a comment naming the role id so the mapping can be traced.

Because the context is built in a getter, nothing touches the handler before the property is initialized. Sign-in, profile and superhearing view models get the same treatment. SettingsViewModel still imports `CoroutineErrorHandler`, so that needs a look before the class can go. A test should throw inside a `launch` on this scope and check that the error is reported once and logged, and that nothing escapes to crash the app.